The wrong-way driver settings page's terms link always opens the app's FAQ address for the feature, which the fragment reads from the app object. The page should open whatever terms address it is given, so that the terms shown can come from elsewhere.

Today `showWrongWayDriverTerms()` in the settings fragment takes no argument. It returns early if `rpApp` is null or `rpApp.getWrongWayDriverFAQUrl()` is empty. Otherwise it starts an ACTION_VIEW intent on that FAQ address. So the view decides which address counts as "the terms" and holds a dependency on the app object just for this. I want the fragment to only display. It should take a `url` parameter, return if `Utils.isEmpty(url)`, and otherwise open it. The null check on `rpApp` is no longer needed here, and the doc comment should stop calling the terms an FAQ page.

The view interface this method overrides needs the new signature. The view model that calls it probably needs to look up the address, most likely from the same app getter, and pass it in. Tests on that view model should check that it passes the expected address. They should also check the empty case: with an empty address the fragment starts no activity.